Preference keys such as "consent", "lastLevel", "attempt", "offset", "rate" and "date" are typed as raw strings in many classes. A single typo would silently read or write a different key. Keys should be defined once and shared, so consent and progress values stay consistent everywhere.

Consent.control writes "consent" as 0 when the player picks YES and 1 for NO. Play, Video and other readers pass that value to the ad calls under the same literal key. The literal is repeated in many places, and so are "lastLevel", "attempt", "offset", "rate", "date", "sound" and "music". Because getInteger returns 0 for a key that was never stored, a misspelled key would not fail. It would quietly act like YES. I want the key names to live in one holder in the game package that every caller references. An enum or a wrapper object would be heavier than plain string constants and would not fit the existing prefs.setInteger calls.

The stored values and their encoding stay as they are. Only the key references change, so nothing in saved data moves. CONSENT, LASTTIME, ATTEMPT, LASTLVL, OFFSET, RATE, STARTDATE, SOUND and MUSIC have to keep exactly the old strings, or existing installs lose their settings. A test should check that each constant still equals its old literal.